When a video-enhance task is opened from its notification, the result area stays blank until the enhanced video arrives. Instead, it should show the source video's first frame over the after side of the slider, then give way once the enhanced video is loaded.

Today BeforeAfterVideoSlider only loads two ExoPlayers in setVideoUris, one for the before video and one for the after video. There is no way to show a still frame while the after video is missing. OriginalImageLoader already decodes the origin video's first frame off the main thread. It currently hands that frame to playerView, but on the enhancer screen the player area is the slider, so the frame should go there. The slider layout gets a previewImage view sitting over the after player. I am adding setPlaceholder(Bitmap), which puts the frame into that view. setVideoUris hides the view only when it receives a non-null after Uri, so a call that carries only the before video leaves the placeholder in place. I hide the view rather than clearing the bitmap because that is simpler.

VideoEnhancerActivity has to start the loader whenever a task is present, using lifecycleScope. A Robolectric test opens the activity with a task whose origin file has a registered red frame. It checks that previewImage is visible and that it shows that red pixel.